The topic parse page stores its paper data through ExamInfoManager, but it calls methods by names the manager does not have. It uses one name to save the paper's json, one to save the selected tab, and one to read the tab back. The page should build and keep its saved state.

ExamInfoManager keeps one row per student and exam. saveExamJson writes the json. updateTopicIndex changes the stored index, but only on a row that already exists; if saveExamJson has not run for that pair, nothing is written. The row object exposes getTopicIndex. The topic parse page thinks in terms of a paper and its tab, and it calls savePaperJson, saveTabIndex and getTabIndex. I could rename the manager's methods, but other callers probably still use the current names. So I am adding thin aliases that hand straight to the existing methods. That gives the same pattern as ExamInfoParser, JsUtils and the other classes getting alias names alongside this one.

Because the aliases only delegate, the existing-row caveat stays: saveTabIndex before savePaperJson does nothing, and the page should save the json first. A test should check three things. First, savePaperJson followed by saveTabIndex reads back the same json and index that saveExamJson and updateTopicIndex would give. Second, getTabIndex equals getTopicIndex. Third, saveTabIndex on a missing row writes nothing.